The repeat-order bottom sheet centres its title, its address line and its error text by building a project-local text-alignment wrapper from a bare integer, 3. Nothing in the call says "center", so a reader has to know what 3 means. The alignment should be given with Compose's own named alignment value, so that the intent is plain where it is used. This also keeps the sheet in step with the rest of the codebase, which is being moved off the local wrapper. How the texts look on screen must not change.

In this object every centred text goes through `TextRenderer.render`, and the alignment argument is written as `TextAlignment(3)`. There are four such calls: the dialog title, the address line, and two error-text blocks tagged "RepeatOrderBottomSheetDialogErrorText". The number carries no meaning on its own. Only because the three elements are meant to be centred can I tell that 3 stands for centre. The wrapper is also a project type, so it duplicates what `androidx.compose.ui.text.style.TextAlign` already provides.

In Kotlin the simplest fix is to pass `TextAlign.Center` directly and import `androidx.compose.ui.text.style.TextAlign`. I considered keeping an integer-based factory, which the Java callers of `EatsTextKt` are moving to as `TextAligns.of(3)`. From Kotlin, though, the companion constant reads better and needs no helper. In Java the inline value class is harder to reach, which probably explains why those files keep a factory. The shared camera utilities in Kotlin get the same direct `TextAlign.Center` treatment, so this file matches them.

The main risk is a silent change in what the value means. I have to be confident that 3 corresponds to `TextAlign.Center` in the encoding `TextRenderer.render` expects. That is what the old wrapper was standing in for, and it is worth a quick check that the parameter type really is `TextAlign` now and not the local wrapper. Other positional arguments to the call stay as they are, including the 130040 defaults mask and the 48 changed-flags value. The alignment slot is passed explicitly, so its default bit is unaffected. The title modifier still gets the tag "RepeatOrderBottomSheetDialogTitle", and the address keeps "RepeatOrderBottomSheetDialogAddress".

Any other file that still refers to `TextAlignment` has to be migrated too, or that type has to stay around until they are. A screenshot or UI test of the repeat-order sheet should pin this down. Locating nodes by the existing test tags, it should confirm that the title, address and error text still render centred, both in the normal state and in the error state.